DownloadLimitCheck implements local callback interfaces, Consumer2 and Function3 from a `functions` package, instead of RxJava 3's standard functional interfaces. That stops it from being passed straight into RxJava 3 chains. It should implement RxJava 3's Consumer<Int> and Function<Any, Any>, keeping its current behaviour.

Right now DownloadLimitCheck in app.mapping takes a list of tracks and a DownloadManager, and it implements Consumer2<Int> and Function3<Any, Any>, both imported from `functions`. Several sibling classes do the same thing with the same pair or with a `reactive` variant, including EpisodeDownloadGate, VersionCheckMapper, UserSessionSaver and CacheManager. Every one of them is moving to io.reactivex.rxjava3.functions.Consumer and Function. If I leave this class behind, it either stays tied to the custom interfaces or stops fitting callers that now expect RxJava's types.

The generic arguments stay the same, Int for the consumer and Any to Any for the function, so accept and apply should keep their signatures. One thing still needs a look: RxJava's Consumer.accept and Function.apply declare `throws Throwable`. Kotlin ignores that, but any Java caller that invokes these methods through the RxJava interfaces would need to handle it. The secondary constructor stays as it is. A test should pass an instance into an RxJava 3 chain, such as a Single's doOnSuccess or map, and confirm the limit check still runs and raises LimitReachedException at the same point.